GameController2 no longer builds against the classes it uses. The display, key, text, terrain, resource and controller classes now use clearer member names. This file still calls the old ones, such as the font fields, key table, sound switch, best-score array, menu-switch and result calls, soft-key label setter and canvas size getters. Please bring every call site here in line with the current names without changing gameplay, input handling or rendering. Also, the routine that runs when leaving the round's menus fetches two text entries where it should free those resources, so memory is never released.

GameController2 is the round's driver. It renders the tower, sparks and combo text, reads input into queued left/right/action moves, records best scores when the player falls off the bottom, and handles the title and menu screens. Its calls into the other classes use names that those classes no longer offer. Display2 now exposes hasFlag and wasPressed. TextUtil offers measureWidth, getLineHeight and drawText. Terrain keeps per-character best scores in counts and the chosen style in selected. GameController switches screens with switchScreen. So this file fails to compile, and the fix is to update each reference rather than add compatibility aliases. Aliases would leave two names for the same thing and invite the drift to return.

Most of the work is mechanical, and I want it to stay mechanical. The font fields become plainFont, labelFont, titleFont and currentFont, and selectFont keeps its 0, 1 and default mapping. KeyState.keys becomes KeyState.flags with the same indices 0 through 4, so every pairing in handleInput and anyKeyPressed keeps its exact meaning. That covers the opposite-key exclusions, the flushHeld calls and the wasPressed checks that re-enable input. The raw 32768 mask in the debug cursor branch stays as it is. KeyState.sound becomes KeyState.enabled in updateSound and in the restore path. Display2.refresh and consumeInput become clearKeys and clearHeldKeys. setOverlay becomes setSoftKeyLabels, and the two restore/non-restore call sites keep their 0xe and -1 arguments. getDisplayWidth and getDisplayHeight become getCanvasWidth and getCanvasHeight. getTick becomes getFrameCount. In renderLevelNames, menuEntries, leftEntry, rightEntry and drawEntry map to spriteTable, leftSoftKeyIndex, rightSoftKeyIndex and drawSpriteAligned, with anchors 36 and 40 left alone.

On the controller side, showMenu becomes switchScreen and showResults becomes applySlots, with the same slot/value argument lists for single and two-player modes. setTimerMode and setOverlayVisible become setOverlayImage and setShowOverlays. GameController.drawText becomes drawShadowText, stageNumber becomes labelWidth in renderTimerText, and tintForMenu becomes rowColor. I still need to check that rowColor's callers elsewhere are updated. In the restore path, PlayerMotion.startOffset and Terrain.level become difficulty and selected. SparkEffect.render becomes renderSpark.

Two spots are more than renames. resetMessages calls ResourceManager.getText on tileIndexB and tileIndexA. That loads or looks up text and discards it, when the intent on leaving a menu is clearly to free those slots. It should call releaseResources instead. This is a real behaviour change, so the screens it runs before (37, 7 and 27) need to still load what they need. The other spot is clampFixed, which uses Display2.max and min. I'll use Math.max and Math.min directly. That is probably equivalent for ints, but I should confirm Display2's versions had no special handling before dropping them.

There are edge cases in the best-score code. The new record is score/100, stored into Terrain.counts[playerIndex] and capped at 10. Flag 5 still forces both entries to 10. The cap must stay after the assignment so a single huge score can't exceed it. The combo preview still centres with a right shift of width minus length and places label1 one line height above label2.

For testing, the first check is simply that the build compiles. After that, a round should end with the correct results screen per mode and counts capped at 10. Left/right held states must flush on release exactly as before, and pressing both opposite keys must queue nothing new. Leaving the round's menus should free the two tile resources rather than keep them.